The server-request helpers build their query and form parameters with a class imported as `af` from `com.c.a.a`, whose setter is a one-letter method `b`. Nobody can tell what these are from reading the code, and they tie us to an unclear copy of the HTTP client instead of the standard loopj Android async HTTP library, which the rest of the networking code should use. The favorites, play-count and feed-entry requests should build their parameters with that library's `RequestParams` type. They must send exactly the same keys and values as they do today.

Right now each of the favorites, play-count and feed-entry methods builds an `af` object and fills it through `b(key, value)`. The favorite toggle sends action, aid and imei. The play-count call sends only aid. The batch favorites call sends action, a comma-joined aid list and imei. The feed entry sends appname, appversion, machine, device, system, definition, distributor, status, time and key. Each object is then passed to `HttpManager.getInstance().post` or `get`. The URLs, the checks on `AppUtils.isNetworkAvailable`, and the response handler chosen for each call are all fine. The only problem is the parameter type.

The type is the whole problem. `af` and `b` carry no meaning, and the package `com.c.a.a` does not say what library it is. The loopj library offers `com.loopj.android.http.RequestParams` as its parameter container, and I want this file to use that. I'm choosing the real library type over keeping a local alias or a wrapper of our own. A wrapper would only hide the same unclear dependency behind another name, and `HttpManager` almost certainly forwards these objects straight to the client, so the type has to be one the client accepts.

For the setter I'm using `RequestParams.add` rather than `put`. In loopj, `add` appends a value under a key and `put` replaces it. In every method here each key is set exactly once, so both would produce the same request. I'm not sure what `b` did on a repeated key, but it is never called that way here, so the choice doesn't change behaviour. I'm leaving the comma-joining of ids as it is, along with its `deleteCharAt` on the trailing comma. One thing to watch: an empty `ids` array would make that `deleteCharAt` fail on index -1 both before and after this work, because I'm not touching that logic. The screen-size string, the timestamp, and the block that computes `encode` and its `NoSuchAlgorithmException` handling also stay exactly as they are. Only the call that attaches the result changes.

Other code has to move with this. `HttpManager`'s `get` and `post` signatures probably take `af` today and must take `RequestParams` instead. The response handler classes (`FavoriteToggleResponseHandler`, `PlayCountResponseHandler`, `FavoritesResponseHandler`, `FeedEntryResponseHandler`) probably extend a handler base class from the same package, and they need to point at the matching loopj classes. The body of `postPosterError` sits in this file too, and I need to look at it for any remaining `af` use. The build dependency on the loopj library has to be present, and any project-wide search for `com.c.a.a` should come back empty afterwards.

After this, the file's only HTTP-library import is `com.loopj.android.http.RequestParams`. It sits next to the existing `android.content.Context`, `android.os.Build` and `R` imports, so the file compiles against the named library with no helper of our own in between.

A test should check the requests themselves. I'd mock or intercept `HttpManager` and call each method on a connected context. It should confirm the right URL and method (post for favorites toggle and feed entry, get for play count and batch favorites), and a `RequestParams` holding exactly the expected keys and values with no duplicates. It should also confirm the joined aid string for several ids, and that nothing is sent when the network is unavailable.